The status and navigation bar setup in the login commit screen gates its API checks on bare numbers, 23 and 21. A reader has to remember which Android releases those are. The checks should read as named Android versions, consistent with the login screen, with behaviour unchanged.

In LoginCommitActivity the window setup compares Build.VERSION.SDK_INT against the literal 23 before setting SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. It compares against 21 before calling setStatusBarColor and setNavigationBarColor with giveStatusBarColor() and giveNavigationBarColor(). The comment already explains the light-status-bar need for API 23, but the numbers themselves carry no meaning. I'm replacing them with Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP. Those constants are 23 and 21, and the >= comparisons stay the same, so devices get identical behaviour. Build is already imported here because SDK_INT is referenced through it.

LoginActivity has the same pair of checks and gets the same treatment, so the two screens stay consistent. It qualifies SDK_INT as android.os.Build, so it probably needs a look that Build is imported there before it can use Build.VERSION_CODES unqualified. There is no logic to test. A build plus a quick check on devices above and below each threshold is enough.